Screens that read from dropdown and list adapters, such as the repair form, the leave and search filters, and the lesson and timetable pickers, cast every item back to its element type. Examples are the MenuDTO casts on `getItem(position)` and the String cast on the uploaded file name list. The casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles and only fails as a ClassCastException. Call sites should read items directly in their real type, so that the compiler catches mismatches. Behaviour must stay the same.

Right now every selection handler in this activity does `((MenuDTO) adapter.getItem(i)).name`, and the department handler also does `.id`. The image path is taken with `(String) mGridView.getFilenamelist().get(0)`. The casts are only needed because the adapters and probably the grid view's file list return Object or raw types. So the type knowledge sits at each call site instead of in the adapter. The same pattern repeats in the leave, search-friend, repair-action, edit-lesson, zouban and extend-teacher screens, and RepairActionFragment casts to RepairEntiy the same way.

My fix is to give the adapters an element type, with `getItem` returning MenuDTO or RepairEntiy, and to make `getFilenamelist()` return a list of String. Then every caller simply drops its cast. The other option is a typed helper or local variable at each site. That keeps the mismatch hidden in the adapter and only moves the cast around. Typing the source removes it everywhere and lets the compiler reject wrong uses. An adapter that extends a base adapter with an Object return can still override with a covariant return type. I still need to check how each adapter class and the grid view's list are declared, because those definitions have to change together with these call sites. Otherwise the uncast calls will not compile.

Behaviour should not move. The empty-list check before `get(0)` stays as it is. Department selection still stores both id and name, and repair type still stores the name. RepairActionFragment keeps its position offset for the header row. Compiling is the main check. A test could open the department and type dialogs, select an item and assert that `mRepairEntiy` holds the expected id and name. It should also cover an empty image list leaving `imagePath` as an empty string.